The helper that builds a column measure policy is called through the opaque name `cz0.a`. At every call site, that name hides what the call does. Readers of composable code have to guess what it returns. I want call sites to read as building a column measure policy, with no change in behavior.

In this lambda, the composable builds a padded modifier and then gets a `ColumnPolicy` from `cz0.a`. It passes four things: a `ComposeTextStyle` spacing of 4.0f, `Alignments.START`, the composer, and the flag 6. The name `cz0.a` gives no hint of its purpose. It is the same helper that many composables use for column layout, and one other call site even stores its result in a `MeasurePolicy` named for a box. I am giving it a descriptive home, `ColumnMeasure.policy`, and keeping the parameters and return type exactly as they are. Adding a wrapper and leaving `cz0.a` in place would keep two names for the same thing, so I am not doing that.

This is a rename, so every caller has to move at the same time, or the project will not compile. That includes the creator screen, toggle, support, structure editor and character editor call sites, plus others I still need to grep for. Arguments and the changed-flag values (6 or 0) stay untouched. The main check is that the build compiles. Existing UI tests should show identical layout: 12 dp padding, 4 dp spacing, and start alignment here.